The SDK version checks in the XMPP service compare Build.VERSION.SDK_INT against the bare number 26. Nothing in them says which Android release is meant, so a reader has to recall or look it up. The other version checks in the app have the same problem. These checks should name the release they target, so that the foreground-service logic reads clearly. Behaviour must stay exactly as it is.

XMPPService gates startForeground(2, ...) on SDK_INT >= 26 in three places. They are onCreate, onStartCommand, and monitorRunnable's branch for when the app is in the background. API 26 is Android O, the release where background services need a foreground notification. Only a nearby comment ties the number to that reason. I'll replace each literal with Build.VERSION_CODES.O. It's a compile-time constant with the same value, so the comparison and the >= operator stay the same. I'm not adding a shared helper such as an isOreoOrLater method. The framework constant already names the release, and a helper would be one more thing to look up.

For consistency the same substitution goes into the other modules. That means GINGERBREAD_MR1 for 10, M for 23, and LOLLIPOP for 21 in the settings-intent code. In that code the > and >= comparisons against LOLLIPOP must keep their exact operators, because 21 itself takes a separate branch. A test could check that each constant equals the literal it replaces. Apart from that, the existing behaviour on real devices is the thing to preserve.